When an Aa64 entity is filled from a lazily loaded copy, every regular field is copied across, but custom fields keep whatever the target already held. Their loaded values are lost. Custom field values should come from the loaded record, just as the regular fields do.

The copy method assigns each regular field from `lazy`, such as `aa64chk1` through `aa64chk3`. For custom fields, though, it loops over `getCustomFields(this.getClass())` and calls `setCustomFieldValue(nome, getCustomFieldValue(nome), false)`. That reads from `this` and writes back to `this`, so nothing is copied. The comment above the loop even says it uses "this instance's own values". The fix is to read through `lazy.getCustomFieldValue(...)` and drop that comment. I keep the `false` flag, since the copy is a load and should probably not count as an edit.

The same self-copy pattern appears in many sibling base classes (Ab13, Be01, Aa45, Ea01241, Db201, Fb03 and others). Each should read from its own source parameter. Other classes still need checking for it. The field list comes from `this.getClass()`, which is fine if `lazy` is the same type. A test should load a record with a non-default custom value, run this copy into a fresh instance, and assert that the value arrives and the field is not marked as changed.